The download screen's fragment has leftover noise that makes it harder to read. There is a pointless cast of the inflated layout to View, and a throwaway local that only relays the message argument into the percent value. Tidy these so the code says what it means, with no change in behavior.

When the item view is built, the fragment casts the result of inflater.inflate to View. inflate already returns a View, so the cast does nothing. In handleMessage, for msg.what equal to 1, msg.arg1 goes into an int named ind and then into percent. Nothing else reads ind. I'll drop the cast and assign msg.arg1 to percent directly, leaving the icon and state lookups as they are. I'm not extracting a helper, because the goal is only to remove indirection, not to restructure the handler.

This is part of a wider sweep of the same kind of cleanup: redundant casts, widenings and single-use temporaries in sibling fragments and adapters. Nothing here changes values or types at runtime. The edge cases are just that percent still gets exactly arg1 and that inflation still uses a null parent. A test does not need new assertions. Existing behavior should simply stay the same: a progress message should still update the icon and state text as before.